The player-bar inset callback still uses the project's own three-argument callback interface with a void `b` method. Across the UI code these callbacks are moving to Kotlin's standard function types. This one must follow, so callers that pass three-argument Kotlin lambdas can take it and the insets still apply.

PaddingUpdater2 implements an unclear local interface, q_2, whose single method `b(Object, Object, Object)` returns nothing. It unboxes the first two arguments as the top and bottom insets and pads the host overlay's bars. The phone layout flag decides whether the top inset reaches the top bar. Sibling callbacks like PaddingUpdater and SyncStatusReporter are switching to kotlin.jvm.functions.Function3. So this class should implement Function3 too, not keep a separate adapter around q_2. That way every call site shares one function type.

The body stays as it is. Only the signature becomes `Object invoke(...)`, and every exit path needs a return value. The method currently falls through at the end, so a single `return Unit.INSTANCE` there is enough. I should still check for any early `return;` inside the middle. The q_2 import goes away. Whoever calls `b` on this object probably has to call `invoke` now, and that still needs a look. A test should pass boxed Integers, check the bar paddings in both layouts, and confirm the call returns Unit.